The background editor reports user actions through one callback interface, but only the tabbed editor can use it comfortably today. The setup wizard's background step names the same actions differently (selecting a background type, opening a colour picker, setting gradient direction, centre and style). To use the editor, it would have to implement every on* method just to forward to its own methods. I want the tab and the wizard step to share the interface, each implementing only the names it already uses, so the editor behaves the same in both places. The appearance editor needs the same treatment.

Right now BackgroundSettingsCallbacks declares onSolidColorBackgroundSelected, onGradientBackgroundSelected, onTransparentBackgroundSelected, onSolidColorClick and onIntSettingChanged as abstract. Every implementer has to supply them. The tab is written in those terms, so that works for it. The wizard step thinks in select*, open*Picker, setGradient* and setBackgroundStyle terms, so it would carry a layer of forwarding stubs. The gradient colour, direction and margin callbacks (onGradientColor1Click, onGradientColor2Click, onGradientDirectionChanged, onMarginsChanged) probably come from settings.OpenActions or the listener supertypes. They have the same naming mismatch.

My plan is to give each on* method a default body that calls a wizard-named counterpart. Those counterparts default to empty bodies. The tab keeps overriding the on* names and never reaches the counterparts. The wizard step overrides only selectSolidBackground, openGradientColor1Picker, setGradientType(GradientDirection), setGradientCenter, setBackgroundStyle(int) and the rest. onIntSettingChanged maps to setBackgroundStyle, which I'll document as carrying the opacity. I prefer this to a separate adapter class per host because the editor binds a single callback type, and default methods keep that one type. AppearanceSettingsCallbacks gets the same on*Click to open*Picker routing. onToggleChanged stays abstract there.

The risk is that every leaf is now a no-op. If an implementer forgets to override either name for an action, the action silently does nothing instead of failing to compile. I'll check the existing tab and wizard classes override what they need, including the gradient ones. A test should use a stub that overrides only the wizard names and fire each on* callback, checking the matching method runs with the same arguments: the direction, both positions, and the int value. A second stub that overrides the on* names should confirm the wizard-named methods are never called.